The clock and event callback classes have numbered or vague names: ClockResponseHandler2, EventFragmentCallback and EventFragmentCallback2. The comments on some of them also point to the wrong request. Readers cannot tell which handler serves which request. Each class should carry a name that says what it handles, with the same behaviour as today.

ClockActivity posts to the challenge getUp endpoint and passes the result to ClockResponseHandler2. That class's own comment says it handles the clock-in status response. The plain ClockResponseHandler has a comment calling it the get-up handler, which is misleading, since it probably serves the enroll request. In EventFragment, two login callbacks differ only by a trailing "2". One of them calls accessRequestGetUp, a static wrapper that does nothing but call fetchClockInfo, and loadClockInfo sits just below it. I want the names to match the requests, not to add a layer of comments on top of the numbered names.

So I'll rename ClockResponseHandler2 to ClockGetUpResponseHandler and update its constructor, its import in ClockActivity and the instantiation in the getUp call. I'll also fix ClockResponseHandler's comment to say it handles enroll. The two event callbacks become EventClockLoginCallback and EventChallengeLoginCallback. The clock one will call loadClockInfo, and I'll drop accessRequestGetUp. This only holds if loadClockInfo really calls fetchClockInfo on the fragment, so I need to check its body first. I also still need to search for any other references to the old names. There is no behaviour change, so a compile plus a smoke test of login followed by the getUp flow should be enough.